The shared callback interfaces used by the settings screens have been renamed project-wide. This advanced settings activity still overrides and calls the old method names on its binder and on its JsonPanelCallback instances, so its overrides no longer match the interfaces and the screen stops building. It needs to follow the new interface names while behaving exactly as before: the status light row still appears only for devices with a status LED, and the reboot entry still updates after properties load.

Right now onDeviceReady creates settingsBinder, calls onCapacityReady, and then starts initDeviceProperties. The load's onComplete calls onPropertiesReady, which runs updateRebootVisibility. The binder's onCapacityReady shows statusLightItem when device.hasStatusLed(). The anonymous JsonPanelCallback objects in the status light switch and in reset override shouldParseData and return true. The interfaces now name these methods differently. In the sibling activities, the capacity-style hook becomes onFinish2 and the properties-style hook becomes onStart4. Both shouldParseData and callbackOnMainThread map to getHandler. I follow that same mapping here so every implementer agrees. The names are unclear and read oddly: the "finish" hook runs before the "start" one. Still, matching the shared interface matters more than nicer local names, and adding adapter methods would only duplicate the interface.

The main trap is ordering. onFinish2 has to replace the capacity call and run before initDeviceProperties. onStart4 has to replace the properties call inside onComplete. Swapping them would show the reboot item before the data exists. The comment above the binder creation needs the new name too. Other overrides on JsonPanelCallback in this file still need a look, because a sibling renamed onResponse to dispatchResponse. A check should confirm the status light visibility before the properties load, the reboot visibility after it, and that the switch and reset responses are still handled.